The message list classes give their fields and constructor parameters names that do not match what they hold. The clipboard manager is called onEvent and eventSink. The snackbar host state is called snackbarController. Two fields carry a leading dollar sign ($scope, $selectedKey). Constructor parameters have names like str. Anyone reading the copy-to-clipboard flow is led to think messages go to an event bus instead of the clipboard, and the gap comment in the list container talks about a footer that does not exist. Names and comments should describe what each value actually is, with no change in behavior.

Today MessageItemContent stores a ClipboardManager in a field called onEvent, takes it as a parameter called eventSink, and keeps the SnackbarHostState as snackbarController. Inside invoke, those names flow into locals such as eventSinkChanged, and the comment says the copy handler is rebuilt "when the event sink or scope instance changes". What actually happens is that composer.changedInstance is checked on the clipboard and the coroutine scope. When either changed, or nothing is remembered yet, a new CopyMessageHandler is built and remembered. So the code is right, but the names point to the wrong idea. The same misleading fields appear in MessageListBuilder, MessageListContainer and CopyMessageHandler. In CopyMessageHandler, onEvent.setText is really a clipboard write.

I'll rename the fields to clipboard, scope, selectedKey and snackbarHostState. The constructor parameters clipboard and highlightedKey get the same names. Locals and comments follow: clipboardChanged, and "the clipboard or scope instance". I'll leave the coroutineScope, mutableState and snackbar parameter names alone, since they already say what they hold. The container's footerProvider, typed ScreenConfig, becomes screenConfig. Its gap comment then describes isCompact correctly: 8 when compact, otherwise 10 on a compact screen and 12 on a wider one. The str local holding the first message id there becomes firstId. I'm not adding wrapper types or changing how the handler's remember keys work. The task is only to make the names honest. The remember block stays keyed on the clipboard and scope instances, and the selection state and snackbar host state stay out of the keys.

The renamed fields are public, so every reader has to change at the same time. That covers the builder creating MessageItemContent, the container creating the builder, the item creating CopyMessageHandler, and the handler passing its snackbar host state to JoinResultCallback. Other code in the project may read these fields by their old names, which probably includes the callback and whatever creates the container. I still need to grep for onEvent, snackbarController, $scope and $selectedKey to be sure. Argument order in every constructor stays the same, so callers that pass arguments by position keep working.

No behavior changes, so tests mostly need to confirm it. Copying a message should still put its content on the clipboard and set selectedKey to the message id before the snackbar job launches. Highlighting should still match only the first message id, and a null id should match only a message whose id is also null. The remembered handler should still be rebuilt only when the clipboard or scope instance changes.